In the event editor's modifier panel, the field behind the checkbox labelled "Shift" has a name suggesting it is a right-Control or "mod 3" control. It is actually the Shift box: it drives modifier bit 2 and is handled as a Shift change. The mismatch makes the modifier code hard to follow and easy to get wrong, because readers expect a Right Ctrl bit where Shift is handled. The field's name should say that it is the Shift checkbox, with no change to what the editor does or how events are saved.

Today the Shift checkbox is declared as jMod3RightCtl. Its text is set to "Shift" and its action listener calls onShiftChanged. That handler passes its selection to tempEvent.changeModifier with bit 2. In loadEvent, the box is selected when getResolvedModifiers(contexts) has bit 2 set. The comment above changeModifier lists Right Ctrl as 16, and jOppCtlCheckBox reads that 0x10 mask, so the "RightCtl" in the Shift field's name is simply wrong. Someone changing the Right Ctrl handling could easily edit the Shift box by mistake. I'm renaming the field to jShiftCheckBox, which fits the existing jOppAltCheckBox and jOppCtlCheckBox style, and leaving its behaviour untouched.

The field is used in five places in this class: the declaration, the setup in the component-building code, the modifierPanel.add call, and the two calls to isSelected and setSelected. I change all of them together. I keep the order in modifierPanel so the layout stays the same. The field has no access modifier, so it is package-visible. Before I finish I need to search the rest of the package, and any tests, for references to jMod3RightCtl, because a missed reference would break the build. I considered renaming the other oddly named modifier boxes in the same pass. jMod2RightAlt, for example, reads the 0x20 mask, which the comment lists as Right Shift. That mapping needs its own look to work out what the box should mean, so I'm keeping this change to the Shift field only.

Nothing observable should change. The bit, the label, the handler and the resolved-modifier read are all the same. A test should check that selecting the Shift box marks the event dirty and sets bit 2 only, and that loading an event whose resolved modifiers include bit 2 shows the Shift box as selected. That test guards this rename and any later cleanup of the neighbouring fields.